The news recommendation list never shows its thumbnails. In RecommendAdapter's bindImage, the Glide request builds a request from the thumbnail URL with a placeholder but never actually loads it into the ivNewsImage view. Thumbnails should load into that view, with news_image_place_holder showing until they arrive, as the other adapters do.

In bindImage the Glide chain builds the full URL with CommonUtils.completeImageUrl and sets news_image_place_holder. It then ends in a call named a(...) on the ImageView taken from the AQuery. That name is unclear and is not the terminal call that starts a load into a view. The request for the news thumbnail is therefore probably never started. The fix is to end the chain with into(...) on the same ImageView. The load, the URL completion and the placeholder stay as they are.

Other adapters in the project use the same kind of short calls, such as f(), e(), c() and i(). Those need the same treatment, each mapped to the call it plainly stands for: dontAnimate, error, placeholder and approximate, then into. For this file only the terminal call is wrong. I do not add dontAnimate here, because this row is a plain news image, not a circular avatar. A check should confirm that a recommend row with a thumbnail path ends up with the loaded image, and that a missing path leaves the placeholder in place.